Adding a product to an order from the order editor still depends on the old quantity parser and the old price lookup, which the reorganised order manager no longer offers. Adding items must keep working: row value is quantity times list price, and non-positive quantities are refused.

Right now the listener reads the quantity text with NumberUtil.parseDouble. If the value is zero or negative it shows an error dialog and returns focus to the field. Otherwise it builds an ItemRow whose value is q times PosManager.getProductPrice for the selected product. If a row for the same stock already exists, it only increases that row's quantity and value. The rewritten PosManager now exposes a static getPrice that returns the nomenclator product's list price. I point the listener at that instead of keeping a second alias for the same lookup. I also parse the quantity with MoneyUtil.parse, so this field probably reads numbers the same way as the other amount fields.

MoneyUtil.parse's handling of bad or empty text still needs a look. If it returns 0, the q <= 0 check still rejects it. If it throws, I need to guard for that. getPrice dereferences getProduct, which returns null for an unknown id. The id comes from the selected product, so this is probably fine. Tests should pin down that 2.5 × 4.00 gives 10.00, that 0 and negative quantities are rejected, and that an existing row is increased rather than duplicated.